When a doorbell push message arrives with no timestamp, the doorbell message interceptor crashes with a null-pointer error instead of handling the message. A missing timestamp should be treated like an empty one, so the current time is used and the message is still processed.

In `intercept`, `timestamp` starts as `System.currentTimeMillis()`. Then `pushData.timestamp` is turned into a string through a safe call, and that result is force-unwrapped with `!!`. The later `TextUtils.isEmpty` check already handles an empty string by leaving the current-time default alone. A null timestamp never gets that far, because `!!` throws first, and the push is lost. The comment even says the null case throws, so the fallback only covers half of what it is meant to cover.

The smallest fix is to replace `!!` with an elvis fallback to an empty string. Null then goes down the same path as empty, and I don't need a second branch or an early return. The 10-digit-seconds versus milliseconds handling inside the non-empty branch stays as it is. I'll update the comment to match. A test should check that a null timestamp does not throw and falls back to the current time, and that 10-digit and other-length values convert exactly as they do now.